Across the view models that issue requests through the shared rxHttpRequest helper, the kind of loading indicator is picked by setting loadingType to the bare number 1. Nobody reading FormDetailSettingsViewModel, or any of the coupon, clinic, academic, settings and form view models, can tell what 1 means without digging into the common networking code. It is also easy to type the wrong number by mistake. Every call site should say by name that it wants the blocking loading dialog, and how each request behaves for the user should stay the same as today.

Each request block in FormDetailSettingsViewModel follows the same pattern: an onRequest lambda that awaits a formRepository call, a requestCode from ApiConstant or ApiV2Constant, and loadingType = 1. The six requests are fetching the V616 template, fetching form3 info, deleting a template, getting the QR code, updating the template and updating the allow-skip-complaint flag. The value 1 is a magic number. The shared request handling probably reads it to decide whether to show a blocking dialog, but a reader has to go into the common module to learn that.

The common module provides com.alberio.common.net.LoadingType with a LOADING_DIALOG member. I will import it and assign LoadingType.LOADING_DIALOG at each of the six sites. Other view models in the app, including the coupon, clinic, academic, settings and the other form view models, get the same edit, so the codebase stays consistent. I am choosing the named value over adding a local constant in this file, and over a comment next to each 1. A local constant would copy the meaning into every view model. A comment can drift away from the code.

The main risk is type compatibility. If loadingType on the request builder is still declared as an Int, then LoadingType.LOADING_DIALOG has to be an Int constant, or the builder's property type has to change to match. I still need to look at the builder's declaration. I also need to confirm that LOADING_DIALOG maps to the same behaviour 1 produced before, so that no screen switches to a different indicator or loses its dialog. Any remaining uses of loadingType = 1, or of other bare numbers, in files I am not touching should be found and converted too.

A test worth having would run one of these requests, such as deleting a form template, and check that the loading dialog is shown and then dismissed. That is how it behaves today, and the test would hold that in place.